The tag parsers, GridTag among them, all call the widget they build `v`. In a method that also handles `parent`, `root` and child elements, this hides what each line works on, and grid and cell code gets hard to follow. The names should say what the widget is: grid, cell, flex, header and so on. Behaviour must not change.

In GridTag, `build` creates a GridContainer via ComponentFactory.createComponent with "Grid" and JsGrid.class. It runs parseInto on it, then loops over `ele.select(">item")` and passes each child to `addGridItem`, which builds a GridItemTag cell and adds it. After the loop the grid is refreshed once and returned. Both methods call the container `v`. In `addGridItem` that `v` sits next to the cell being built, so it is easy to mix up which is the grid and which is the item. I'll rename it to `grid` in both methods and leave every call, cast and comment exactly as it is, so the rename is purely mechanical.

The same `v` habit runs through the other parsers, so I'm renaming those too: `gridItem` in GridItemTag, and `flex`, `header`, `footer`, `image`, `dateInput`, `dateTimeInput`, and so on, each after its component name. No new tests are needed, since nothing observable changes. The existing parser tests only need to compile and pass as they do now.